The afterTest cleanup in our test application resets several static singletons and fields by reflection, and each reset repeats the same three lines: look up the field, make it accessible, then set or read it. This is noisy and error-prone, and every new reset adds more boilerplate. The cleanup should read as one clear statement per reset, with exactly the same behaviour as today.

Right now afterTest releases all videos and then, inside one try block, does four reflective operations. It cancels every call on the OkHttpClient held in ApiClient's httpClient field, nulls LocalBroadcastManager's mInstance, sets ClickGuard's lastClickTime to -1000L, and nulls RedPacketManager's instance. Each one repeats getDeclaredField and setAccessible(true) with a throwaway local variable. The ordering and the values matter, so I keep them exactly as they are. I also keep the single catch of ReflectiveOperationException that rethrows as IllegalStateException.

I'll add a small private static helper that takes the owning class and field name, makes the field accessible, and returns it. Then each reset fits on one line. The helper only needs to declare NoSuchFieldException, because the IllegalAccessException from get and set still arises at the call sites. Both are ReflectiveOperationException, so the existing catch covers them. I'm not caching the Field objects, because this runs once per test and a cache would only add state. The existing comments stay with their resets. No behaviour changes, so the current tests that depend on this cleanup should keep passing, and they are the check.